The download limits settings screen reaches its event bus through an unclear `unnamed.EventBus` qualifier, while other code, such as the episode utilities that post Play Later events, uses plain `EventBus`. This screen should register, unregister and post through the same bus as the rest of the app. Then its limit and order events, and its own row-picker changes, reach every listener reliably.

Right now the activity registers itself in onCreate, unregisters in onDestroy, and posts SeriesDownloadsLimitChanged and DownloadSettingsChangeEvent from the subscriptions row picker. Each of these goes through `unnamed.EventBus.getDefault()`. Elsewhere the code, for example EpisodeUtils when it posts EpisodePlayLater, calls `EventBus.getDefault()` directly. If `unnamed.EventBus` does not resolve to the same class the rest of the app uses, this screen's onEvent methods never hear the app's events, and the app never hears this screen's posts. The registration comment also depends on this screen receiving its own posts. I'll change every call site in this file to the plain `EventBus` name rather than adding some bridge between two buses. One bus is simpler, and it matches how the rest of the code already calls it.

This also means checking the file's imports. `EventBus` has to resolve to the same class the rest of the project imports, probably through an import statement that still needs a look. The isRegistered guard before register stays as it is. A test should change a series limit through the picker, then confirm that SeriesDownloadsLimitChanged and DownloadSettingsChangeEvent reach a subscriber registered on the default bus, and that after onDestroy the activity no longer receives events.